The Login/Logout entry in the settings screen sends the user to the site's member login and logout pages over plain http. These pages should open over https, with the same behaviour as now for logged-in and logged-out users.

In the settings click handler, an empty `myApplication.m_strMemID` means the user is logged out. The handler then puts the member login URL into the `strUrl_Move` extra and into `MyApplication.getInstance().m_strConfig_Url`. Otherwise it blanks the `strMemName` and `strMemID` preferences and does the same with the logout URL. Either way it sets result code 7979 and finishes the activity. The only problem is that both URLs are literal strings with an http scheme. The fix is to change the scheme to https in all four literals. The branch logic, the preference clearing and the result code stay the same.

The repeated host prefix suggests pulling out a shared base-URL constant. I am keeping this to scheme edits for now, so it stays a small, reviewable change alongside the other files being touched.

Other places still need a look. Any hardcoded http URLs for the same host elsewhere should probably move too. The activity that handles result 7979 may compare `m_strConfig_Url` or the loaded page URL against an http prefix, and that would now fail to match.

A test should check the result intent in both states:
- With an empty member ID, it carries the https login URL.
- With an ID set, the preferences are cleared and the extra holds the https logout URL.
- In both cases `m_strConfig_Url` matches the extra and the result code is 7979.